The review list adapter carries a lot of noise that makes it harder to read and maintain. Items taken from the review list and from each review's reply list are cast to ReviewBean even though the lists already hold that type. Colour strings are wrapped in extra parentheses, and the level label is assembled with a StringBuilder for a two-part string. I'd like this code tidied into plain, idiomatic Java with no change to what users see: timestamps, reply previews, reply counts, row backgrounds and the "Lv." label should render exactly as they do now.

In getView, the adapter casts ls.get(position) to ReviewBean and then builds the reply previews from review.getChildrenLs(). Each preview casts get(0) or get(1) to ReviewBean again just to call getUserName and getReplyText. That is four casts in the two-or-more branch and two in the single-reply branch. The background block passes the colour literals "#ffffff" and "#f8f9fb" to Color.parseColor inside a redundant extra pair of parentheses. When ext is present, the level text is built with new StringBuilder().append("Lv.").append(level).toString(). None of this is wrong, but it hides the logic, and the casts suggest the lists are untyped when they probably are not.

The fix is to delete the casts, drop the extra parentheses and write the label as "Lv." + level. Without the casts, the code only compiles if ls is declared as a list of ReviewBean and getChildrenLs() returns a ReviewBean list. I still need to confirm both declarations. If either is a raw List, the right move is to type the declaration, not to keep the casts. I also considered pulling each child out into a local ReviewBean variable to avoid calling getChildrenLs().get(n) twice. I'm leaving that call structure alone so the edit stays purely mechanical and easy to review.

Behaviour has to stay identical, and I've checked the cases that could differ. String concatenation with a null level produces "Lv.null", the same as StringBuilder.append does, so even a malformed ext renders the same. The later rule that level "0" or a missing ext hides the level view is untouched. The size checks stay as they are: >= 2 fills both previews and sets the total text, hiding totalTv when the amount is exactly 2, and == 1 hides child2Tv and totalTv. Row backgrounds keep the same choice: white for position 0 or when itemBackground is off, the light grey otherwise. Removing the casts cannot change which object is read.

The same kind of cleanup belongs in the sibling code: the identical reply-preview casts in the received-reviews adapter, the redundant view casts and parentheses around findViewById, the fully qualified Message in the fragment handler, and the temporary variables around the HTTP singleton and the data task. A rendering test should pin down the outputs: child1Tv and child2Tv show "name:reply", totalTv shows the amount followed by the localized suffix and is gone when the amount is exactly 2, the single-reply case hides the other two views, levelTv reads "Lv." plus the level, and the background is white at position 0 and grey for later rows when itemBackground is set.